ErrorStateEnum declares Invalid Argument, Access Denied and Timeout states that we don't want to expose. Every enum also carries a getCount helper that just repeats getList().size(). The enum API should offer only the error states we support and drop the redundant helper.

Today ErrorStateEnum ends with NotConnected(4), InvalidArgument(5), AccessDenied(6) and Timeout(7). Its cached unmodifiable list is built from values(), and it exposes both getList() and getCount(), where getCount() only returns list.size(). I am cutting the constants after NotConnected, so it ends the declaration at value 4. I am also deleting getCount() rather than keeping it as a convenience, because getList().size() already gives the same answer. The same trim goes through the other enums in the package. Where nothing needs the list at all, as in DiskTierEnum or LogLevelEnum, I drop the cached list and getList() too. For the mask helpers I use plain loops instead of streams.

The risk is callers. Any reference to InvalidArgument, AccessDenied, Timeout or any getCount() has to be found and fixed, probably by switching to getList().size(). I still need to check how the int-to-constant lookup in this enum treats values 5 to 7 once they stop mapping to anything. A test should pin that getList() ends with NotConnected and contains none of the dropped states.